The Client class keeps the window Frame as a field even though nothing uses it after the window is opened. The repaint() doc comment also describes its job wrongly. Tidy both so the class's state and documentation match what the code actually does.

The `frame` field is written only in openWindow(), which builds the Frame titled "Gallara" and attaches a Canvas to it. After that, what the class keeps using is `canvas`: repaint() takes its graphics from the canvas and checks it for null. I still need to search the rest of the file to confirm nothing else reads `frame`. If that holds, the Frame only needs to live for the length of openWindow(). Making it a local there removes a piece of instance state that looks meaningful but isn't. The window does not disappear when the local goes out of scope, because AWT keeps a displayed Frame alive.

The doc comment on repaint() says it copies the `screen` field to the window. The method does more than that: it draws the screen and then copies it. I'll reword the comment to say so and drop the link. This is a behaviour-neutral cleanup, so no new test is needed beyond checking that the window still opens and paints.